The NPS bottom sheet's web view has moved to the shared nested hybrid web view (NestedHybridWebView), and the hybrid web view's action listener now hands over an ActionCallback rather than a JsCallback. The handler for that sheet's web actions still expects the old widget and callback, so it no longer fits what the sheet creates. It needs to work with the current web view so that actions from the NPS page, such as closing the banner or exiting the survey, still get handled.

Right now WebActionHandler keeps a NestedScrollWebView from the calrevan widget package, and its onAction override takes a HybridWebView.JsCallback. NpsLinkAction now casts the sheet's web view to NestedHybridWebView and passes it to this constructor, so the field and the constructor parameter have to take that type. The listener interface probably declares onAction with HybridWebView.ActionCallback now, so the override has to match it or it stops compiling. I could keep the old widget and convert at the call site, but the view the layout inflates is already the new class, so the handler should just hold it directly. The handler's body, which goes through HybridActionManager, CloseBannerAction and ExitNpsAction, stays as it is.

The PatchProxy descriptor array in onAction still lists HybridWebView.JsCallback.class. Whether it should name the new callback type still needs a look. A test should open the NPS sheet and check that the close-banner and exit actions from the page still reach the handler and act on the activity.